On the prescription apply-confirm screen, the patient tag list has no entry for adding a new patient, so users cannot start adding one from that list. The list should end with an "添加就诊人" tag, and the 10-patient limit must still count only real patients.

After the health records load in the callback, healthRecords is filled and the tag flow shows only real patients. There is no tag the user can tap to add someone. The simplest fix is to append a placeholder HealthRecordBean with realname "添加就诊人" and selectType 3 at the end of healthRecords, then call notifyDataChanged on the tagFlowPersonal adapter. The adapter probably needs to draw that last entry as an add tag and route taps on it to the add flow, so that part still needs a look. I prefer this to a separate button outside the list because the entry then sits inline with the tags.

The placeholder brings one pitfall. The limit check uses healthRecords.size >= 10, so after the placeholder is in the list, 9 real patients would already trigger the "每个账号最多添加10个就诊人" toast. I change the check to count only entries whose selectType is not 3. A test should confirm that 9 real patients still allow adding and 10 are refused. Any other code that reads healthRecords, such as selection or submission, probably has to skip the placeholder as well, and that still needs checking. Reloading should also not leave a second placeholder behind.